In the jungle leaf vine decorator, each of the four side checks holds the neighbouring position in a local called `blockPos1`. The name says nothing about what the position is for, and it sits right next to `blockPos` in the same lambda, so the code is hard to read. The name should say plainly that this is the spot where a vine may go. Generation must stay exactly the same.

Right now, for each position, the lambda makes four independent `m_188501_() < 0.25F` draws in a fixed order: west, east, north, south. Each draw that passes works out a neighbour by calling an offset method on `blockPos`. It stores the result in `blockPos1`, checks it with `context.m_226059_`, and if the check passes calls `addVine` with the matching direction. The only trouble is the name. `blockPos1` reads like a copy of `blockPos`, when it is really where the vine goes. I'm renaming it `vinePos` in all four blocks. Each declaration lives inside its own `if` block, so reusing one name is fine. The trunk decorator gets the same name, and the fruit decorator gets `baseY`, `opposite` and `fruitPos`, so the naming matches across the decorators.

I leave everything else as it is. The order of the draws, the 0.25 threshold, the offset calls, the direction passed to `addVine` and the position check all stay the same. The comment warns that changing the order of the draws changes placement for a given seed, so I keep the structure exactly and don't pull the four blocks into a loop over directions. That would tidy the code but puts draw order and the offset-to-direction pairing at risk. A test should pin down that a fixed seed produces the same vine positions and facings before and after the rename.